The billing code in the main screen talks to the in-app billing library through names nobody can read: a class called `c`, a handler interface `c.c_2`, a details type `g_2`, and a purchase call `y`. No one can tell what the remove-ads menu item actually does, or whether the purchase callback has the right signature. The main screen should use the billing library's own public API, with its normal class and method names. Tapping "Remove ads" should still start the purchase of `remove_ads`, and the activity should keep receiving billing callbacks as before.

Right now `MainActivity` imports `i.b.a.a.a.c` and `i.b.a.a.a.g_2`, implements `c.c_2`, and holds a `lateinit` field of type `c`. In `onCreate` it builds that field from the activity, the `billing_key` string and itself as handler. `onProductPurchased` takes a `g_2?`. The `removeAdsMenu` branch calls `billingProcessor.y(this, "remove_ads")`. From context, `y` is probably the purchase entry point and `g_2` the transaction details, but the names say nothing. Any change to billing here means guessing.

I'll switch to the library's real types: `BillingProcessor`, its `IBillingHandler` interface and `TransactionDetails` from `com.anjlab.android.iab.v3`. The menu branch calls `purchase(this, "remove_ads")`. The constructor keeps the same three arguments, so setup order in `onCreate` stays as it is. I'd rather not wrap this in a helper of my own. The doc comment already says purchase state is read through `AdPurchaseChecker`, so the activity only needs the plain library calls.

Several things still need a look. The other handler overrides in this class, such as the init, error and history callbacks, must match `IBillingHandler` exactly, or the class won't compile. The build file must declare the library as a dependency. Other screens that buy products, like `OfflineProActivity`, probably need the same treatment.

The new Robolectric test for `OfflineProActivity` binds a store service that refuses every buy intent. It then checks two things: each card asks for its own product id, and `AdPurchaseChecker` still reports nothing purchased. A similar test for this activity should pin down that selecting `removeAdsMenu` requests exactly `remove_ads`, and that a cancelled purchase leaves the ad state unpaid.